Composable lambdas across the UI code receive the composer as a plain Object and cast it straight to s0.r_2 at every call site. That hard cast ties every lambda to the concrete object the runtime passes in, so nothing can adapt or wrap it. We want one consistent way to turn that argument into a composer, with the behaviour of each lambda body unchanged.

In this file the invoke body has three branches: one with a column scope that reads e1.c_2 alignments, one for a HyperPageHeader row scope, and one for a GroupCard column scope. Each branch casts composerObject to s0.r_2 and then calls composer.R(...) and the rest on the result. The same inline cast appears in ChatScreenContent, ChatComposeLambda, ComposableCallAdapter, ScreenSwitchLambda, ComposeRecomposeLambda, ReplyLambda, ChatListContent, ProviderStatusContent and probably other files. I don't want to patch that cast in many places, so I'll send every site through a single static s0.r_2.of(Object). Any later adaptation then lives in one place.

The change is narrow. I replace only the composer line in each branch. The scope casts, the changed/flags unboxing and the R checks stay exactly as they are. Two of the other files in this batch, ChatScreenContent and ChatComposeLambda, also move from r7.* JSON types to kotlinx JsonObject/JsonPrimitive and from app.applier.y0_2 to s0.y0_2. This file already uses s0.y0_2 and has no JSON code, so nothing else here needs editing. A test should check that s0.r_2.of returns the same composer when it is handed one. It should also pin down what happens with an unexpected argument, since a plain cast would throw ClassCastException there. Each lambda should still recompose and skip under the same flag bits.